On the punch-class list screen, pull-to-refresh stops spinning as soon as the reload request is sent, not when data actually arrives. The spinner should stay visible until the reload finishes, whether it succeeds or fails, so users can see when the list has really updated.

In the refresh listener, a delayed runnable calls getIndexRecommendPunchClassSkip(recommendlistid) after 2000 ms and then immediately calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request, which is probably asynchronous. So the refresh header is dismissed right after the call is fired, long before onSuccess fills in the title, page and list. The user sees the refresh end while the old content is still on screen. The 2000 ms delay does not help, because nothing waits on the network.

I'll move stopRefresh out of the runnable and into both callbacks of the request, onSuccess and onFail. If only onSuccess stops it, a failed request leaves the spinner running forever. I call it first in onSuccess so that a problem in the later UI updates can't leave the header stuck.

Other code, such as the initial load, may also call getIndexRecommendPunchClassSkip, so stopRefresh will then run when no refresh is in progress. That still needs checking, but stopping an idle XRefreshView is probably harmless. Load-more handling, if it goes through a different path, stays as it is.

A test should check that the header stays in the refreshing state until the callback fires, and that it ends on both success and failure.